The recording-schedule screens have drifted apart on naming. The host activity builds a `ScheduleListViewModel` and checks `ScheduleListState`, while the fragments expect other view model and state names. The weekly schedule should have one shared, activity-scoped view model and one state type, so every screen observes the same instance and the code compiles consistently.

Today `RecordingScheduleActivity` creates its view model through a hand-written `ViewModelProvider.Factory` that passes `cameraContext.cameraId` into `ScheduleListViewModel`. It observes `state`, popping back to `scheduleLoadingFragment` on `ScheduleListState.ScheduleLoading`. From the loading fragment it moves to `weekScheduleFragment` on `ScheduleListState.ScheduleAvailable`. The fragments fetch their view model with `viewModels(ownerProducer = { requireActivity() })`. That call only reuses the activity's instance if the class requested matches the one the factory built. Otherwise the fragments would get a separate instance that the factory never set up with a camera id. So the activity's class and state names must match what the fragments use.

I'm switching the factory and the `.get(...)` to `RecordingWeeklyScheduleViewModel`, and the two state checks to `ScheduleState`. The loading/available navigation logic stays as it is. The day-schedule view model, copy fragment and week fragment are moving to the same names. The week fragment also moves to the renamed weekday-label helper. Other references to the old names still need a look. A test should confirm that a fragment receives the same instance the activity created, and that a loading state returns the user to the loading screen.